Every POST through the API client gets the default device_id, version, viz_app_id and android_app_version_code appended, even when the caller already supplied one of those parameters. The request then carries the name twice, and the caller's value may be ignored. Defaults should be added only when the caller has not set that parameter, so explicit values are respected.

In fetchJsonWithPost each default is guarded by data.contains("device_id") and similar calls. But data is a List of NameValuePair, so contains compares each pair against a String. That never matches, the guard is always true, and all four defaults are appended every time. A caller passing its own version, for instance, ends up with two version entries.

I want a check by parameter name. Wrapping the key in a new BasicNameValuePair for contains would depend on value equality, and I don't know the value, so that doesn't work. A small private static helper that loops over the pairs and compares getName() with the key is clearer and covers all four guards the same way. The match is exact and case-sensitive, which fits how the names are written here. When the caller's list is null the code builds a fresh list, so the helper just sees an empty list and every default is added.

appVersionCode can still be null until getAppVersion has run. That is a separate issue and I'm leaving it alone. A test should post with a caller-supplied version and check that exactly one version parameter is sent, carrying the caller's value. It should also check that the other defaults still show up.